The calculator fragments in the ui.main package import the same helpers from different packages. PdfExporter, TableBuilder, NumberFormatter, FragmentCompanion and others each appear under several names. This fragment still points at the old locations, so it no longer matches where those classes now live and will not compile. It should import each shared class from its one current package.

This fragment imports PdfExporter from pdfexport, TableBuilder from tables and NumberFormatter from numbers. ParametriFactory and Parametri come from model, and ClickListener and FragmentCompanion both come from listeners. Its sibling fragments are moving to one set of locations: export.PdfExporter, table.TableBuilder, formatting.NumberFormatter, fragments.FragmentCompanion, and calcoli for ParametriFactory and Parametri, as another fragment already does. ClickListener now sits in a package called Z0. That name is unclear, but another fragment imports ClickListener from there too, so I follow it rather than pick my own. ConductorSelectionListener stays in listeners, and CalcolatoreSezione stays in model.

The fix is import-only. Nothing in the class body should need to change, as long as the relocated classes keep the same names and signatures; that still needs a check. I am not adding aliases or wrapper classes in the old packages, because the aim is a single home for each class. Other files that still use the old paths will need the same update. The test that matters is that the whole module compiles. A quick run of this calculator's PDF export and result formatting would then confirm that the relocated classes behave as before.